Our list items are still built on an in-house list layer made of BaseListAdapter, ItemAdapter, ListItem and BaseViewHolder. That layer is imported from several different package paths across the codebase, so the same concept lives in many places. We want every list item, including the accept-job question/answer item, to sit on the FlexibleAdapter library instead. This gives one consistent item, view holder and adapter model across screens. Each item should keep its current layout, binding, equality and click behaviour.

AcceptJobItem wraps an AcceptJobQuestionAnsweremData, and its equality depends on that data class. It extends BaseListAdapter with its AcceptJobItemViewHolder. It returns R.layout.included_item from getLayoutId. Its bindViewHolder and createViewHolder take an ItemAdapter<ListItem<RecyclerView.ViewHolder>>. The holder extends BaseViewHolder and binds IncludedItemBinding. Sibling items such as PlanItem, RecurringJobItem, LandingPageLinkItem, JobItem and SimpleOptionItem import the same base names from other packages (dp, hp, jp, app.list...). So this is a scattered home-grown layer, and I am moving all of them together onto FlexibleAdapter.

The change itself is small. The item extends AbstractFlexibleItem. The adapter parameter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The holder extends FlexibleViewHolder. I am keeping the method names, layout id, binding and equality as they are, so behaviour should not move. One alternative is to typealias the old names onto the library types. That would keep the indirection and hide what the code really depends on, so I am replacing the imports outright. One thing still needs a look: in the library, whether overrides such as getLayoutId and the non-nullable MutableList<Any> payloads signature match the real AbstractFlexibleItem API, or need adjusting (for example to getLayoutRes, as SimpleOptionItem uses).

Every screen that builds these items has to hand them to a FlexibleAdapter. Any leftover use of the old ItemAdapter will stop compiling against the new item type, so those call sites need updating. The project also needs the FlexibleAdapter dependency declared. A test should check that an AcceptJobItem inside a FlexibleAdapter inflates included_item and binds question, answer and images. It should also check that equal data still gives equal items, so diffing keeps working.